The trade-screen models declare their request callbacks with a raw BaseObserver. That raw generic type no longer matches the generic observer classes, so the ST trades model and its siblings do not line up with their contracts. Callers should be able to pass typed observers, such as ApiObserver with a specific bean, and the project should build cleanly.

In the ST trades model, mainEventImgClose and strategyDiscoverListAll take a raw BaseObserver. They pass it to HttpRequestUtil.execute and return its getDisposable(). The observer hierarchy is generic now: the presenter builds an ApiObserver of a nullable bean. A raw type is not valid Kotlin for a generic class, so these overrides break. Each one should take BaseObserver<*> instead. The star projection fits because the model never reads the payload type. It only forwards the callback and pulls the disposable, so tying the model to a specific bean would gain nothing.

The contract interfaces have to declare the same star-projected parameter, or the overrides will not match. TradesModel, the ST pending-order, add-symbols and optional-list models, and the ApiCallback-based models need the same edit. The presenters' anonymous observers now use nullable bean types. A build that compiles every model against its contract is the real check. A test could also confirm that the returned disposable is still the callback's own.